The INI parsing loop in INIFile looks up the '=' position twice per line and checks line length, which the separator test already covers. I want the key/value branch simplified so it is easier to read, with no change to which lines are accepted or how they split.

Right now each trimmed line is treated as a section header if it starts with '[' and ends with ']'. Otherwise it becomes a property when it is non-empty, does not start with ';', and has an '=' past position zero. Inside that branch, indexOf('=') runs a second time to split key from value. The length check is redundant: if the '=' index is greater than zero, the line already has at least two characters. So I compute the index once at the top of the loop, drop the length test, and the branch becomes a single statement that needs no braces.

Behaviour has to stay the same. A bracketed line that contains '=' is still a section, because the header test runs first. A comment line with '=' is still skipped. A line starting with '=' gives index 0 and is ignored, and an empty line gives -1. Values split at the first '=', so later '=' characters stay in the value. A test should pin down each of these cases, plus blank lines, and the section-prefixed keys stored in _properties.